Line-spacing extra height in text controls is computed by a static pixel-to-millimetre conversion. That conversion ignores the label's own settings, so spacing for 1.2, 1.5 and 2.0 line spacing can come out wrong. The spacing should follow the same conversion the control uses everywhere else.

In TextControl, the branch that handles a LineSpace enum turns fontSize into millimetres through ControlUtils.pixelsToMm. It then scales the result by 0.2, 0.5 or 1.0 for LineSpace_1_2, LineSpace_1_5 and LineSpace_2_0, and other values return 0.0f. That static helper probably uses a fixed density. Meanwhile, related controls such as TextControl2 already convert with getHistory().pixelsToMm when sizing from a measured text block. So line spacing and text block size can disagree for one label. I am switching these three calls to getHistory().pixelsToMm so all conversions go through the instance-bound context.

The multipliers and the default branch stay as they are. I still need to check that getHistory() cannot be null whenever this spacing code runs, for example before the control is attached. I should also look for other ControlUtils.pixelsToMm uses in this file. A test should set a non-default resolution on the history. It should then check that LineSpace_1_5 yields half of that history's pixelsToMm(fontSize), and that the default case still returns zero.